When the route screen's view is recreated, for example after coming back from another screen in the same tab, the navigation arguments are applied to the plan again. This can re-add a stop or replace the destination the user has since changed. The arguments should take effect only once per fragment instance.

Today readArguments builds the plan from args every time it runs. It takes a place from args.place or converts args.location, and checks whether the request adds a stop through isWaypoint, isAddWaypointFromNavigation or isPoiAddedAsWaypoint. It probably runs from view creation. The fragment can outlive its view, and the plan sits in planViewModel, which likely outlives the view as well. So a second view creation replays the same arguments against a plan the user has already edited. That could add a duplicate waypoint or reset the destination.

Clearing the arguments bundle is one option, but Safe Args–style args are read-only and would still be restored. So I'll keep a plain fragment field that readArguments sets on its first call and returns early on after that. Because the field lives on the fragment, it resets when a new instance is created, which is the intended scope. Process death or recreation after a configuration change creates a new instance and would read the arguments again. Whether that is fine probably depends on how planViewModel restores its places, and that still needs a look. A test should destroy and recreate the view on one fragment with a waypoint argument and check that places gains the stop only once.